The names in the upcoming-movies view model mislead. `detailItems` actually holds the upcoming screen's sections, `upcomingItems` holds a single title's details, and `onHomeLoaded` feeds the upcoming list rather than a home screen. Rename them so they say what they hold, and behaviour stays the same.

Today the UpComingFragment subscribes to `apiService.getUpcoming()`, sends the result to `UpcomingViewModel.onHomeLoaded`, and observes `detailItems` to call `showUpcoming`. UpcomingTitlesActivity observes `upcomingItems` to show one title's details. So the "detail" holder carries `HomeSections` for the list, and the "items" holder carries one `UpcomingItem`. The swap makes both screens hard to read. I am renaming `detailItems` to `upcomingSections`, `upcomingItems` to `upcomingDetails`, and `onHomeLoaded` to `onUpcomingLoaded`. I am not wrapping or restructuring the LiveData, because the complaint is only about naming.

The fields are public, so every reader has to move with them. That means the fragment's subscribe call and observer, the comment that mentions `detailItems`, and the activity's observer. I still need to search the project for other uses. The player binding's `premiumUser` to `playing` rename goes in the same pass. It only renames that binding's local and the `viewModel` field it reads, and the value still goes to `bindPlayState` as before. A test should confirm that `onUpcomingLoaded` sets `upcomingSections` and `onDetailsLoaded` sets `upcomingDetails`.